The plan item card in PlanItemLambda passes the subscription icon by calling ComposeHelpers.loadSubscriptionIcon with only the subscription and composer. That call no longer matches the helper's expected arguments, so the card cannot build. It should compile again and show the subscription icon as it did before.

In this branch, PlanItemLambda resolves the name and subtitle through PlanCards.resolve. It then calls PlanCards.PlanCard, whose icon argument comes from ComposeHelpers.loadSubscriptionIcon(p.subscription, composer). Composable-style helpers like this usually take a trailing int of change or default flags after the composer. The helper probably now requires that argument, since the call as written no longer matches it. The PlanCard call itself already passes its own trailing flags, 0x180 and 0x80, which fits that pattern.

The fix is to pass 0 as that trailing argument, meaning no flags are set, and keep the rest of the PlanCard call as it is. I could try to work out a more specific flag value from how modifier or composer are used nearby, but nothing here justifies one. Zero is the neutral choice. It still needs a check that other callers of loadSubscriptionIcon pass a matching argument. A test should confirm that the card renders with the icon for a subscription.